Several local variables in the epaper news detail service have numbered or generic names such as jsonStr2, themeColor2, scrollProgress2, visible1 and visible2. From these names a reader cannot tell what each value holds: the JavaScript that highlights the spoken paragraph, the theme colour without its '#', the truncated scroll value, or the visibility of each collect button. These names should say what the values are, so the TTS highlighting, template URL building and collect-button code can be maintained more easily. Behaviour must stay exactly the same.

This is a rename-only job. Every candidate is a local variable whose scope ends within a few lines. None of them is a field, a parameter or part of a public API, so no other file can depend on them. I only need to keep each declaration and all of its uses consistent inside the same block, and leave the string contents, conditions and calls exactly as they are.

The scroll progress block turns the float into a string and, if that string is longer than 4 characters, keeps the first 4 and parses it back. The comment already warns that a value in exponent form such as 1.0E-4 becomes "1.0E". That is a real hazard, but it is a behaviour question, not a naming one, so I leave it alone here. The temporary just holds that shortened string, so "truncated" describes it.

In the TTS highlight method, jsonStr2 is not JSON at all. It is a JavaScript function body that picks a paragraph by currentParagraphIndex, takes a substring from start to end, and wraps it in a speaker span. "highlightJs" says that. The same string is passed to evaluateJavascript on KitKat and above and, with a "javascript:" prefix, to loadUrl otherwise. Both call sites have to switch to the new name.

The clear method has a variable of the same name in its pre-KitKat branch. There the StringBuilder output already carries the "javascript:" prefix. Its scope is separate from the highlight method, so the name never actually clashed. I drop the numeric suffix and call it jsonStr, which mirrors what I expect the KitKat branch of that method to use. I should confirm that nothing else named jsonStr is declared in that exact scope, because a duplicate local would not compile.

themeColor2 holds themeData.themeColor with the leading '#' stripped, and only when themeGray is 0. Otherwise it stays empty. "themeColorHex" fits, and the later use in the template URL query string must follow. I note, without changing it, that the URL building reads themeData.themeGray and isDarkMode without the null check used just above. I also keep substring(1, length()) as it is.

In showCollectBtn, visible1 drives collectBtn and is VISIBLE when the item is not collected. visible2 drives collectCancleBtn and is VISIBLE when it is. I name them collectVisibility and cancelVisibility. I leave the misspelt collectCancleBtn field alone, because renaming a field would reach beyond the locals and possibly into layout bindings.

Since behaviour must not change, no new test is strictly needed. A compile check catches any missed reference. If the project has tests around template URL building, they should keep producing the same themeColor parameter. A quick manual TTS run should still highlight and then clear the speaker span. The collect and cancel buttons should still swap visibility.